In the video consultation flow, screens do not cleanly take each other's place. After a call closes, the history screen should replace the attendance screen, and the attendance screen's view should be gone rather than left behind. Opening a past consultation's documents should likewise replace the history. Back handling and "current screen" lookups need to see the screen that is really on top. Every screen opened from the base activity, from MainActivity's home, or from the fragment helpers should land in the same host area of the main screen, so that navigation and back presses behave consistently.

Today BaseActivity hosts its fragments in R.id.container. getFragmentAtual looks there, and the three replace helpers put new screens there under the "FRAGMENT_TAG" tag, the fragment's own tag, or MAIN_STACK. MainActivity also puts HomeFragment into R.id.container and reads that id in onBackPressed. The Kotlin helpers replaceFragment and addFragment use the same id. The main screen's real host area is probably flResponsavelContainer, so screens end up in a view that does not match what the user sees as the current screen. The result is that a screen opened from the attendance list does not reliably replace it, and lookups of the top fragment can return the wrong one. I still need to confirm this in the layouts.

I want one host id used everywhere that opens or looks up the top screen. That means R.id.flResponsavelContainer in BaseActivity (getFragmentAtual and the three replace calls), in MainActivity's home transaction and onBackPressed, and in replaceFragment and addFragment. I could add a fallback in BaseActivity that checks R.id.container when the new id holds nothing. That would hide a wrong layout instead of failing, though, so the production code should simply use the new id. I also update the class comment so it names the new host and says it is the same one FragmentExtKt opens screens in.

The risk is any activity extending BaseActivity whose layout has no flResponsavelContainer. A replace into a missing view throws, and getFragmentAtual would return null, so I need to check every subclass layout. Some activities probably still place their first screen in R.id.container. For that reason the test helpers, atual in SessaoTeste and in the Login and Ecidadao tests, should look in flResponsavelContainer first and fall back to R.id.container. addFragment still adds on top instead of replacing, and that stays as it is.

The video consultation test should pin down several things. After the call closes, the top screen is HistoricoConsultasVirtuaisFragment, the attendance fragment's view is null, and its view model's pending list is empty. Tapping download on a past consultation then has to make DocumentosConsultasVirtuaisFragment the top screen, with the history's view gone.